Three pieces of game behaviour have no tests guarding them, so a regression could slip in unnoticed. A guard's line of sight must stop at a wall and not reveal cells behind it. A unit turning toward a new facing must rotate the short way round, wrapping past zero when that is shorter. A door that is closing but finds someone standing in the doorway must go back to opening rather than closing on them. I want automated checks that pin each of these down against the running game, with the game paused so they give the same result every run.

The existing tests drive the live game through GameHost, reading and writing its fields by name and calling its methods reflectively. One earlier test already pauses the game and clears "paused" in a finally block. Each new check needs the same treatment, so I'll pull that into a small helper that sets "paused", sleeps 200 ms so the game loop stops ticking, runs the body, and always unpauses. That beats repeating the try/finally three times.

For line of sight, I place unit 1 with moveUnit at cell(30, 38). I set its facing, which lives in cursorGrid[0][1], and call updateCellVertices to rebuild its view cells in animOffsets[1]. The field names are unclear, but those arrays hold the facing and the visible cells. With facing 3 the view should include cell(28, 38). I binary-search a sorted copy and leave the live array alone. With facing 7 the unit looks toward the wall at u = 31, and every visible cell's column, taken from cellCol, must be below 31. The positive case matters: without it, an empty view would pass the wall check.

For turning, I put the current facing in cursorGrid[0][1] at 1 and the target in cursorGrid[2][1] at 6. Then I call turnPiece three times and record each facing. The short way from 1 to 6 wraps downward, so I expect 0, 7, 6. Turning upward through 2, 3, 4, 5 would be the wrong direction. Checking all three steps catches both a wrong direction and a wrong step size.

For the door, the record in eventKinds packs the step in the low bits and the state from bit 3. I set door 0 to step 1, state 2 (closing) with no countdown. I mark its tile, found via bulletY[0], as occupied with flag 4 in tileFlags, then run one moveEnemies pass. It should end at step 1, state 1 (opening). I clear the occupancy flag before asserting, so a failure doesn't leave a phantom body in the doorway for later tests. I also put the door's original byte back afterwards.